The pattern tile bitmap in PatternShader is sized by calling DensityUtils.toPixels with a bare literal 2 as the unit argument. Nobody reading it can tell which unit that means. The call should say plainly that the tile size is in scaled pixels, and the tile size must not change on any device.

createTile builds a square ARGB_4444 bitmap whose width and height both come from DensityUtils.toPixels(PatternFactory.TILE_SIZE, 2). It then draws the pattern on it through a DrawingSurface. The second argument is probably a TypedValue unit code handed on to something like applyDimension, but I still need to check how DensityUtils.toPixels reads it. If that holds, 2 is Android's code for scaled pixels. The cause here is readability, not a runtime fault: the magic number hides that tile size follows the user's font scale, not just screen density.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP in both calls and import android.util.TypedValue. I'm not switching to COMPLEX_UNIT_DIP, even if that may be the more usual unit for graphics, because that would resize every tile when the font scale is not 1. A check should confirm the bitmap dimensions are the same as before at a few densities and font scales.